The instance list screen model no longer builds against the reworked instance and storage APIs. The saved-server storage, the local-instance info, the navigation actions and the generated screen binding have all changed how they are reached, and the instance type has a new name and package. Every call here that reads the stored servers or the current server, checks for a localhost instance, opens the instance list or attaches the model to its binding needs to follow the new API. The screen must behave exactly as it does today.

This model takes a working copy of the stored servers once, at construction, and sets the has-instances flag from its own read of whether the stored servers are empty. In view mode, tapping an instance compares its id with the current server's id. A match only switches to menu mode; anything else starts a new session. deleteSelectedInstance reads the current server before it removes anything. The add-more entry is enabled lazily from the current instance info's localhost check and navigates with the "instance_list" type action. onCreateView sets the model on the inflated binding. All of these calls use property syntax or forms that no longer match the surrounding code. InstanceItem2 and InstanceRepository now work with ZalveroInstance and call SaasServerInfoStorage.instance.getCurrentServer() and getServers().

I am updating each call site to the accessor the API now offers. Stored servers come from getServers() and the current server from getCurrentServer(). The localhost check becomes the isLocalhost property, navigation goes through NavigationActions.instance.typeAction, and the binding is set with setViewModel(this). I could add Kotlin extension properties so the old spellings keep working. I am not doing that, because it would leave two ways to reach the same storage and hide the change from the other callers that are already being moved.

Semantics must not drift. getCurrentServer() can still return null, so the null checks before the id comparisons stay. The instance list is still copied once and not re-read, and addMoreEnabled is still computed once. Other files that use the old names probably need the same treatment, and I still need to check them. A test should pin down four things: the has-instances flag for an empty and a non-empty store, that tapping the active instance only switches to menu mode, that deleting compares against the server that was current before removal, and that add-more dispatches "instance_list".